A tab's icon wait can hang forever. When a tab loads its icons again before the first load finishes, or when the tab is removed while its icons are still loading, whatever waits for those images never finishes. When the icons do appear, they can also show the wrong on/off state if the tab's selection changed during the load. Every wait should end, and the icons should match the tab's current selection.

Right now each icon load makes its own AbortableCountDownLatch with a count of 2, one for each image. A failed load aborts the latch, and once the wait ends the code either shows iconLayout or hides it. The view keeps no reference to the latch. If the icons are loaded again, Glide replaces the requests on the same targets, so the old callbacks probably never fire. The old latch then never counts down and never aborts, and its waiter blocks forever. A tab removed from the window has the same problem. I will keep the latest latch in a field, abort the previous one before a new load starts, and abort it again in onDetachedFromWindow. I choose detach rather than a pause hook because a lifecycle pause only holds the loads, and they finish on resume. A timeout on the await would be arbitrary. Clearing the Glide requests would not tell the waiter anything.

The code that runs after the wait calls changeIcon(selected). There, selected is probably a captured value that hides the field, so it reflects the selection at load start. I will read TopicsTabView.this.selected instead. An aborted old waiter sets iconLayout to GONE. I still need to check that this cannot run after the newer load makes the layout visible. A view that is detached and then reattached keeps its icons hidden until the next load. Tests should check three things: a second load releases the first waiter, detaching releases a pending waiter, and a selection change during the load shows the matching icon.